The player screen's page-change listener implements a ViewPager listener interface under unclear one-letter names (e, a, b). It should implement the standard support-library page-change listener, so the left/right indicator reliably follows the selected page and the code is readable.

PagerChangeListener currently implements ViewPager.e and overrides a(int, float, int), b(int) and a(int). Only the single-int a(int) does any work: it switches on the page and shows the left indicator for page 0 and the right one for page 1. Because the scroll callback and the selection callback share the name a, they are hard to tell apart. These names probably do not match the ViewPager API the project builds against. If so, the overrides fail to compile, or the selection callback never fires and the indicator never moves. I am implementing ViewPager.OnPageChangeListener and naming the methods onPageScrolled, onPageScrollStateChanged and onPageSelected. The bodies stay as they are. I am not adding a wrapper that forwards to the old names, because that would keep the confusion in place.

The same renaming belongs in SearchHomeFragment. There the banner listener and the PagerAdapter methods (instantiateItem, destroyItem, getCount, isViewFromObject and the rest) get their real names, the call becomes setArguments, and comments that mention a(Bundle) or K() need updating. Other files probably still need a look. A test should select page 0 and check that the left indicator shows, select page 1 and check that the right one shows, and select any other page and check that the indicator stays as it was. Scroll events should change nothing.